Searching the clients list by a phone number finds nothing today. The search box only matches client names, so typing part of a client's phone or secondary phone returns no rows. The count of matching clients is computed differently: it also matches the main phone, so it can report more results than the list actually shows. Staff often know a client only by number. Typing part of either phone number should find the client, and the displayed count should agree with the rows returned.

Right now searchClients filters with LOWER(name) LIKE ? only, and binds the pattern followed by limit and offset. The matching count method filters on LOWER(name) LIKE ? OR LOWER(phone) LIKE ?. A comment there already admits that its total can exceed what searchClients returns for the same term. So the list and the count disagree. Neither of them looks at secondary_phone, which is why a search by the second number fails.

I want both queries to use the same WHERE clause: name, phone, or secondary_phone. Bringing the list into line with the count is better than narrowing the count, because phone lookup is the feature people want. Phone numbers hold digits, so I don't wrap phone or secondary_phone in LOWER, and I compare them against the same lowercased pattern. Lowercasing digits changes nothing. In searchClients the placeholders shift: the pattern goes into positions 1 through 3, and limit and offset move to 4 and 5. In the count method a third setString is needed. Its comment should now say the same pattern fills every placeholder, and the outdated note about the mismatch goes away. A null phone or secondary_phone simply fails its LIKE, so the OR still works when the name or the other phone matches.

Some behaviour stays as it is. The term is not trimmed, and % or _ in it still act as wildcards. A test should give a client distinctive values in both phone and secondary_phone. It should then type a prefix of each into the list view's search field and check that exactly that client appears. That covers the new OR branches end to end.